After the prescription request details screen is recreated, for example when the device is rotated, it no longer shows the member's nominated pharmacy and falls back to the profile clinic, even though the nomination is already cached. Failed pharmacy lookups that are not network errors also show no message. The details should keep showing the nominated pharmacy, and other failures should tell the user something went wrong.

When the fragment starts, it refetches the nomination only if the manager has none cached. Otherwise it calls renderPharmacyDataFromResponse right away. The render code reads mNominatedPharmacyModel from the fragment field, and that field is only set by the fetch callback. So after a recreate with a cached nomination, the field is null and the screen falls through to the profile clinic. The smallest fix is to copy the manager's cached model into the field on the cached path before rendering. I could instead make the render code read from the manager, but then the cached and fetched paths would read from different places. The confirmation fragment has the same flaw and needs the same fix. Because the cache now drives what is shown, the manager's reset() should also clear mNominatedPharmacyModel. Otherwise one member's nomination could show up in another member's flow.

In both error handlers, only NoConnectionError shows an alert. Every other error is swallowed, so I will add an else branch that shows api_error. The test should open a request's details, wait until "Kirkgate Pharmacy" appears, and then remove the backend nomination and request so a refetch cannot hide the bug. It should then recreate the activity and assert that the pharmacy name is still shown. The test also needs to reset the manager first, because another test may have left a flow open.